Every OneServer API class hardcodes its own full endpoint URL. The hosts already differ between classes, and changing a server or environment means editing each class by hand. Endpoints should be defined in one shared place so they stay consistent and are easy to switch.

Right now OneServerGetBoxTerminalListApi.getTerminalList assigns a literal URL string to the inherited url field. It then calls listener.onStart(url) before sending the request. The same literal-URL assignment repeats across the sibling OneServer*Api classes, and their literal hosts disagree: the mgmt-service paths use three different domains. That is probably drift from copy-paste rather than intent. Keeping the addresses scattered like this means no single switch for environments and no easy way to see the full endpoint set.

I'll move each URL into a shared constants class, OneServerApi, under the constant package next to Constants. Each class then reads its endpoint from there, here ONE_SERVER_SAFE_BOX_TERMINAL_LIST. I'd rather use one central constants holder than a per-class base-URL field or a builder in OneServerBaseApi, because it is the smallest change and leaves every class's request logic untouched. The onStart ordering and the parameter handling stay as they are. The constant must resolve to the intended safebox terminal path, and a check should confirm that the url passed to onStart equals that constant.